The interstitial adapter keeps its own copies of the price and the video sound mode, even though the shared base adapters now expose this data. Those copies can fall out of step with the position configuration. Make the interstitial read the price and the mute setting from the shared state, and let subclasses reuse and override its ad request step.

Today the show path logs `adPrice` and reads a private `videoSoundMode`. A mode of 0 leaves the SDK default alone. Otherwise sound is enabled unless the mode is 1. The same refactor is landing across the Gdt adapters, which now read `positionConfigItem.getMuted()` instead of their own mute fields. So the Kuaishou interstitial should take the mute value from `positionConfigItem` and log the inherited `price`. That keeps every network driven by one config source rather than a field that must be copied in by hand. I keep the existing semantics exactly: nothing is set when the value is 0, and sound is on only when it is neither 0 nor 1.

I also change `requestAd` from private to protected so subclasses can override or reuse the load step. `runWhenSdkReady(this::requestAd)` still dispatches to it. Before relying on this, I still need to check that `positionConfigItem` is never null when `show` runs.

A test should pin three cases: a muted value of 0 leaves the play config untouched, a value of 1 disables sound, and a value of 2 enables it.